Toggling a setting on the Settings screen does not persist when osc_app_config_data has no row for that config name yet. The value is silently dropped, so the screen and loadSettingsFromDb fall back to defaults. A save should stick even when no row exists yet.

Right now updateConfigValue in ConfigUpdater runs a single db.update on osc_app_config_data keyed by config_name and returns the affected row count. The Javadoc already says it returns 0 when no name matches. So any setting with no row yet never gets written. The catch block also returns 0, which is why a failed write and a missing row look the same to callers. The helper in BusinessDatabaseHelper has the same update-only behaviour and needs the same fix so both paths agree.

I'll keep the update first. When it reports 0 rows, I'll put config_name into the same ContentValues and insert. I'll map insert's -1 to 0 and success to 1 so the return value stays a row count. I'm choosing this over a blanket replace, which could change how existing rows are rewritten. Config_name also feeds the String.valueOf(config_name) match, where a null name becomes the text "null". The update then matches a row literally named "null". I don't want to touch that matching, but the insert path stores the raw name instead, and that still needs a look.

A test should toggle a switch such as total weight on the Settings screen. It should then check that the stored value is read back from the table and by loadSettingsFromDb, and that reopening the screen shows the new state. This probably needs getEmptyList to actually return the stored rows.